After I save notes on a code, searching by that code's own description stops finding it. The simple search seems to match only the ICD-10 equivalent's wording instead. Rebuilding a code's search entry should keep its own description in both simple and full search, so edited codes stay findable the same way as untouched ones.

When a code's row is updated, the ICDSearch row for that ICDKey is rebuilt from the in-memory icd plus Notes. The first description slot in both SimpleSearch and FullSearch uses icd.ICD10Desc rather than icd.ICDDescription. After any rebuild, the code's own description drops out of the index. SimpleSearch then carries the ICD-10 description in its place. FullSearch has ICD10Desc twice and the native description not at all. The fix is to put icd.ICDDescription in that slot in both strings. FullSearch still needs ICD10Desc in its later position, so that stays as it is.

I am not reworking the concatenation, including the missing space between ICDDetails and ICD10Code. That would change what the full search matches and deserves its own look. A test should save notes on a code, then search by a word found only in its own description, and expect the code to come back. It should also check that a word from the ICD-10 description alone no longer matches in simple search.